Coupon lists currently show every stored coupon, including ones that are no longer or not yet valid. This applies to the lists for the current map, building, venue and category, to the coupons tab, and to coupons found at a map point. Users should only see coupons that are active right now. Offering an expired deal is misleading and undermines trust in the venue's content.

The static getters getCouponsInMap, getCouponsInBuilding, getCouponsInVenue and getCouponsInCategory in WFContentProvider call getCouponsIn on the coupon database. They pass a Database.Granularity and an id: location.mapId for the map, the active state's venue id for building and venue, and the category entity's id for the category. As far as I can tell, that query returns everything stored at that scope with no regard to a coupon's validity window. So what reaches the caller is whatever was last synced, expired coupons included. The same unfiltered path feeds CouponsFragment's venue list, and EyeshotItem uses getCouponsAtLocation.

I could filter in each caller. But these call sites are spread across the provider, the fragment and the map item, and each would have to repeat the same date check, which will drift. I prefer a database query that only returns active coupons: one by granularity and one at a location. That lets every consumer switch over with the same arguments. The granularity and id each getter passes, and the unchecked List cast, stay as they are.

The edge cases live in what "active" means. A coupon with no end date, or one whose window boundary equals the current time, needs a defined answer. I'll check how the stored fields represent those. Tests should cover each granularity and the location lookup. They should pin down that a coupon inside its window is returned, and that ones already ended or not yet started are left out.